The chat bottom bar code is hard to follow because of its names. The composer local in each composable lambda has a capitalised, numbered name that reads like a type. The two attachment-menu entries, "pick from gallery" and "take photo", are referred to only as first and second, so a reader has to open their definitions to learn what each one is. The back-arrow icon for closing search has a similar meaningless name. I want these renamed to say what they are, with no change at all to what the bottom bar shows or does.

ChatBottomBarContent holds three composable bodies. The first lays out the attachment menu: a padded column whose node is created or reused, followed by two clickable items. Each item caches a CallbackInvoker that passes its action to onSelect. The second emits four TitledSection blocks in a fixed order. The third draws the search counter and the older and newer buttons, each backed by a cached TaskRunner. All three call the composer local `Composer2`, and the menu items use ChatComponents.firstItemText, firstItemIcon, secondItemText and secondItemIcon.

Nothing here is broken; the problem is readability. `Composer2` looks like a class name, and other composables in the same package, for example ChatScreenContent, SearchCloseContent and PlayStopButton, use similarly opaque names for it such as `Composer2`, `fCom` and `fCom1`. The menu constants are named by position, although their bodies show clearly what they are: "Выбрать из галереи" with an Image icon, and "Сделать фото" with a PhotoCamera icon. The ArrowBack icon used to close search is just `lambda28`. I want to rename the local to `composer` in all three bodies and the constants to galleryItemText, galleryItemIcon, cameraItemText, cameraItemIcon and closeSearchIcon, so the call sites explain themselves.

I could go further and rename firstAction, secondAction, firstClick and secondClick to gallery or camera names as well. In the second body, though, the same two actions feed the untitled first and last sections, so a gallery-specific name would mislead there. I'm keeping those generic and renaming only the constants, whose content is fixed. The same goes for the viewModel field in SearchCloseContent, currently `searchState`: it holds a ChatViewModel, so `viewModel` is the honest name.

The main risk is changing behaviour by accident. The composer calls must keep their exact order and number, because the cached values depend on the sequence of L and g0 calls. That covers the f checks joined with a non-short-circuit |, the W and p group pairs around the counter, and the Z, k or j0, and p(true) node calls. I'll leave every argument alone, including the 24582, 1572864 and 58 flags and the Cyrillic strings, and change only the identifiers. I also need to check that `composer` doesn't already name something in these scopes. Since the constants are @JvmField fields read from Java, every reference to the old names has to move at the same time. I'll search the whole project for firstItemText, secondItemIcon and lambda28 rather than assume these are the only users, and update the SearchCloseContent header comment that mentions lambda28.

Beyond this file, the ChatComponents declarations, SearchCloseContent, ChatScreenContent and PlayStopButton get the same local renames. In PlayStopButton, `pathBuilder` actually holds the fill passed to y1.e_2.a, so it becomes `fill`. None of these should alter a single call.

Since this is behaviour-preserving, the build compiling is the first check. A composition test should pin down that the gallery item renders before the camera item, that clicking each one calls onSelect with firstAction and secondAction respectively, and that the sections still appear in order: untitled, Магазин, Документы, untitled. For the search bar, it should confirm that with matchIndex 0 and five results the counter shows 1 and 5 around the separator, that "Нет" appears when there are no results, and that the newer button is disabled at index 0.